When loading the next page of a list fails, the loading footer stays at the bottom of the list. The retry then asks for the page after the one that failed, so that page of rows is never shown. A failed load-more should leave the list clean, and the next scroll should retry the same page.

Right now, onHttpFailure in the LOADMORE branch only sets isloadMore back to true and calls super.onHttpFailure, which probably shows the toast. The footer view added when paging began stays attached to pullListView. indexPage was probably advanced before the request went out, so it still points past the page that failed. The next scroll trigger therefore requests the following page, and the failed page's rows are lost.

The fix is to call pullListView.removeFooterView(footer) and step indexPage back by one before re-arming isloadMore. The refresh branch stays as it is. I still need to check that indexPage is really incremented before the request and not after success. If it is incremented on success, decrementing here would go back one page too far. ListViewFragment has the same branch and needs the same two steps. A test should fail a load-more request and check three things: the footer is no longer attached, isloadMore is true, and the next request uses the same page number as the failed one.